An overnight shift is split into one roster entry per calendar day. The current test only checks the second part's start and its end time of day. Nothing confirms that each part ends on its own day. A regression there would show a wrong entry on the schedule, so it needs a test.

The existing test already checks that a shift crossing midnight comes back from `toRosterShifts` as two parts. It asserts that the second part starts at 2024-03-05 00:00 and that its end time of day is 08:00. It never checks the first part's end, and it never checks the date of the second part's end. If the first part carried the whole shift's end, or the second part kept the right clock time on the wrong date, that test would still pass. I won't assume the mapper is wrong today. I only want those two facts pinned down.

I'll build the same kind of fixture as the other test: a `MySchedulePagingSource` on a dummy `ApolloClient` and a no-op `Logger`, and a `ShiftDTO` from 20:00 on the 4th to 08:00 on the 5th. Both instants are converted in the system default zone, so local times match whatever the mapper produces. The test asserts that the first part's end date is 2024-03-04 and that the second part ends at exactly 2024-03-05 08:00. I check only the first part's date, not its exact clock time, so the test doesn't tie itself to how the end of the day is represented.